The close button in the analysis section composables still relies on the close icon's old package location and accessor name. The icon code now lives under the shared icons package, so the close button needs to follow it to keep building and rendering its "Close" icon.

Right now `AnalysisSectionComposables` imports `CloseIcons` from a `closeicons` package. Its `closeButton` draws `Icon(CloseIcons.imageVector(), "Close")`. Meanwhile `ArrowForwardIcon` is already imported from `icons`. The close icon is probably being moved into that same `icons` package, and its accessor is exposed as `icon()`. If so, the current import and call stop resolving. The fix in this file is small: import `icons.CloseIcons` and call `CloseIcons.icon()`. The content description stays "Close".

Alongside this, `ArrowForwardIcon` gains an `imageVector()` accessor that returns `arrowForward`, for screens that call it that way. I'm not touching the arrow usage here. Other callers of the old `closeicons` package or the `imageVector()` name still need a look so nothing else breaks. A test only needs to confirm that `closeButton` composes and shows an icon whose content description is "Close".